Parameter null checks across the codebase go through an unclear helper, `k_2.f`, in `app.checks`. This includes the login and logout paths of the Google Drive authenticator. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check call, so their intent is obvious and they follow one convention.

In `GoogleDriveAuthenticator`, `login` calls `k_2.f` on `activity` and `callback` before it stores the callback. `logout` does the same for `accountData` and `callback` before it touches storage. From its call sites, `k_2.f(value, "name")` is a parameter null check that reports the parameter name. The name says nothing about that. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments and says exactly what it does. It is also what compiled Kotlin code normally emits, so I'm switching to it rather than renaming the helper.

The change is mechanical. I swap the import and each call, and keep the argument order and the label strings, so any null-argument message still names the same parameter. The same swap has to happen in every class that imports `k_2`: the JSON settings lambda, the command classes, the size parcelables, the binders, `URN`, and others. `TraceSettingsBinder` and the other binders still import `h_2`, and that stays. I should check whether `k_2` has other callers before deciding to remove it. A test should confirm that passing null to `login` or `logout` still throws, with the same parameter name in the message.